The test helper that talks to the local server rewrites what it receives: it strips line endings and joins multi-bulk replies with spaces. The tests should assert on the server's reply exactly as it arrives on the wire, with its own framing.

Today `Host.redis` wraps the socket in a `BufferedReader` and reads a first line. If that line starts with "*", it reads twice the announced count in further lines and joins them all with spaces. So `CONFIG GET protected-mode` comes back as a space-joined string ending in " yes", and `PING` as "+PONG". That is a small RESP parser living inside a test helper. It drops the CRLF terminators, so the tests never see the real framing. It also depends on every element being a bulk string of exactly two lines.

I'd rather not grow that parser. I'll do a single read into a 256-byte buffer and return the bytes as a string, or "" if the stream ends at once. The reader imports can then go. The edge case is a reply that arrives in several pieces or runs past 256 bytes. For these short replies on loopback that is probably fine, but it is a real limit of the simpler read. The tests in `MainActivityTest` then pin the exact replies: "+PONG\r\n", and protected-mode ending in "\nyes\r\n" or "\nno\r\n".